BlockPredicates offers two overlapping ways to ask whether any block matches: `anyMatch2` and `anyMatch`. It also has two naming styles for predicates, such as `PVIS_MUTING` next to `isPvisMuting`. Callers pick between them inconsistently. I want one way to ask this question across the codebase, with results unchanged.

In this validator, two checks call `BlockPredicates.anyMatch2` with `isPvisMuting` and `isCollectivePvis`. The first guards the loop over `getPVISMutingBlocks()`; the second guards building `collectivePvisEventBitsMap`. Meanwhile, `Version30Compatibility` asks the same questions through `anyMatch` with the upper-case constants `PVIS_MUTING` and `COLLECTIVE_PVIS`. Two helpers and two predicate spellings for one concept make readers wonder whether they differ. I settle on `anyMatch` taking the `is…` predicates. Most call sites already use those names, so this moves code toward the existing majority style. Every `anyMatch2` caller switches, and the version converter drops the constants. Other `anyMatch2` users across the project also need switching. `ModuleFilters.anyMatch3` is a separate family and stays as it is.

The change only holds if `anyMatch` gives the same answer as `anyMatch2`: true as soon as any block satisfies the predicate. It should probably be false for an empty block list. I still need to confirm that in BlockPredicates before retiring the older helper and constants. The guards here must behave as before. The muting loop should still run only when a muting block exists. Tests should pin the feature-detection and validation results for tables with a matching block, without one, and with no blocks at all.